Sprites drawn through MatrixDrawer cannot be mirrored. There is no way to flip a sprite's texture horizontally or vertically without changing its placement, scale or anchor. Drawing needs to support mirroring on either axis, and an unflipped sprite should look the same as it does today.

Today MatrixDrawer keeps a TextureQuad in transformHelper. draw() multiplies textureMatrix and matrix into drawMatrix, then passes TextureQuad's static vertex buffer and vertex count, plus the helper's texCoordBuffer, to colorShader. The texture coordinates are the only thing I can swap per instance, and nothing in that quad lets me mirror them. I could fake a flip with a negative scale in the matrix, but that moves things relative to anchorX/anchorY and reverses the strip's winding. Changing TextureQuad in place would affect every other place that uses it. So I'm switching to a quad type that keeps the same unit geometry, with corners at ±0.5 drawn as a four-vertex triangle strip, and adds setFlip, which swaps left/right and bottom/top in the texture coordinates.

Its default, setFlip(false, false), gives (0,0),(1,0),(0,1),(1,1). That should match the current mapping, though I still need to confirm this against TextureQuad. setFlip builds a new buffer rather than changing the old one, and draw() reads the field on every call, so this is fine. After release() the buffer is null, so drawing will fail until setFlip runs again. Tests should pin down the vertex layout, the default coordinates, and the swapped coordinates for an x flip and a y flip. I also need to check whether other drawers still use TextureQuad and whether MatrixDrawer needs to expose the flip.